On the "more apps" screen, tapping an app row on a device that has no app store to handle a market link crashes the whole app. A tap there should simply do nothing instead, since many devices and emulators ship without a store.

The onItemClick handler in MoreappActivity switches on the tapped position and, for cases 0 through 5, calls startActivity with an ACTION_VIEW intent for a "market://details?id=..." URI. Positions with no case already do nothing. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on an ordinary tap.

I could check resolveActivity before each call, or fall back to a web URL. But the wanted behaviour is just "nothing happens", so the simplest choice is one try around the whole switch that catches ActivityNotFoundException and swallows it. That covers every case at once without repeating a guard six times. I'm catching only that exception, so other failures still surface. I'll add the import and extend the existing comment to say a tap with no store does nothing. A test should tap a row with no activity able to handle market URIs and assert the activity is still running and no crash occurs.